The Dagger factory GatewayRepositoryFactory still builds and returns a GatewayRepository. That class is now RulesSearchUseCase, with the same constructor arguments. The factory's type, return value and doc comment should name RulesSearchUseCase so the injection graph compiles and the docs stay accurate.

Right now GatewayRepositoryFactory implements Factory<GatewayRepository>. Its get() calls new GatewayRepository with five providers, in this order: QueryDao, SearchDao, StatusDao, LookupDao, then the dispatcher. The class it builds is now RulesSearchUseCase, so the generic parameter, the return type of get() and the constructor call all point at the wrong type. The Javadoc names the old class too. The sibling factories (GatewayHandlerFactory, GatewaySessionFactory, ClientSessionFactory and others) are being retargeted to their use-case types in the same way. In each of them only the produced type changes, not the factory class name.

I keep the factory's own name, its provider fields and the argument order as they are. The inline comment about the QueryDao, SearchDao, StatusDao, LookupDao, dispatcher order still holds, as long as RulesSearchUseCase keeps that constructor signature. I still need to check that signature, although a swap between any two of these differently typed arguments would be caught by the compiler. Anything that injects or references GatewayRepository also probably needs updating. A test should pin down that get() returns a RulesSearchUseCase and that each call produces a fresh instance.